The video-processing screen decides the run is over as soon as a posted result has state 2, but the run keeps posting the same result object throughout, including from its progress ticker. Because of that, the screen can take a result as final before the run has really finished. It can also handle the finish more than once, stopping the notification service and redrawing the outcome again, and a late progress post can still update the progress. The result should be shown exactly once, and only after the run has actually ended. Progress updates should stop once it is shown.

Right now every post to `ResultHolder.resultLiveData` goes straight into `showResult`. For a null bean it returns. For a bean whose `state` is not 2 it calls `showProgress`. For anything else it stops `NotificationService` and presents the outcome, either keeping `contentPath` as `resultPath` on `ErrorCode.SUCCESS` or taking the failure branch. Nothing remembers that this has already happened. The run reuses one bean and reposts it, its ticker included, so a repost after the end replays the whole finish, and the state field alone is not a trustworthy sign that the run is done.

My plan is to tie "finished" to the view model instead of the bean. When the run ends, `MediaDealViewModel` goes back to an `IdleState`, so I observe `stateLiveData` and treat an idle state as the end of the run. LiveData replays its current value to a new observer, so I record the state held at `onCreate` and ignore that exact instance. Only an idle state posted later counts. Bean posts then record the latest bean and update progress, or show the result if the run has already ended. A `finished` flag makes `showResult` run at most once and blocks progress updates after it. I still check `state == 2` as a guard, because the bean might not be marked done. I would rather do this than add de-duplication inside the bean or the holder, since other code probably shares the holder.

Ordering needs care. If the idle state arrives before any bean, `lastBean` is null and `showResult` does nothing. `runEnded` stays set, though, so the next bean post shows the result. If a bean arrives after the end, `finished` keeps it from redrawing. Recreation needs a look. If the run ended before a rotation, the idle state current at `onCreate` becomes `startState` and is ignored, so I should check whether the result still appears in that case. I also need to confirm that the view model really sets a fresh idle instance when a run ends, rather than reusing one.

A test should pin down several things. Reposting a bean with state 2 while the view model is still busy must not show the result. The idle transition must show it exactly once, with `stopService` called once. Progress posted after the end must leave the result screen alone. An idle state arriving before the last bean must still end with the result on screen.